A rollover for an account and currency pair can carry a charged amount or have none. Two such rollovers for the same account and pair do not behave the same way in a hash-based set as `equals` says they should, or hashing the one without an amount may fail outright. Sets and maps of rollovers need to agree with `equals` so that lookups and de-duplication give the same answer as a direct comparison.

The rollover value type here is `AccountCurrencyPairRollover`, built from an account id, a `CurrencyPair` and an amount that may be null. It needs the `(Double) null` cast to pick the constructor, which suggests an overload. I still need to look at how its `equals` and `hashCode` are written. Probably they read different fields: one may include the amount and the other not, or `hashCode` may unbox the amount and throw when it is null. Either way, a `HashSet` holding the charged rollover can answer `contains` for the uncharged one differently from what `equals` reports. That breaks any code that keys or de-duplicates rollovers.

I want both methods built from the same fields and null-tolerant for the amount, for example by going through `Objects.equals` and `Objects.hash`. The existing equality meaning stays as it is, and `hashCode` follows it. I don't want the test to fix which meaning is right, only that the two agree. In `ServicesTest`, next to the rollover rate checks, I'll build a charged and an uncharged rollover for account 3001 and `EUR_USD`. I'll then assert that `charged.equals(uncharged)` matches whether a set holding only the charged one contains the uncharged one. That test also fails if hashing a null amount throws. Subclasses or other `Rollover` implementations that override these methods probably deserve the same check.